In the slot content lambda, the name and comments around the per-item text override mislead readers. The function is called as if it returned a whole style, but its result only fills one field of a copy of the theme's text style. A nearby comment also names the second value with an unclear type label instead of MutableState. Make the name and comments say what the code actually does, with no change in behaviour.

In this branch, `this.second` is cast to a `Function1` and kept in a local called `styleOf`. When it is non-null, its result for `item` is cast to `K0.e_2` and passed as a single argument to `F0.J_2.a`, along with the theme's `j` style and the mask 16777183. When it is null, `style` becomes null and the code falls back to the theme's `j` style. So the function never supplies a style. It supplies one value that goes into a copy of the theme style. That value is probably font-related, so `fontOf` describes it better. The comments that mention `styleOf` have to follow the rename, or they will point at a name that no longer exists.

In the `else` branch, the comment says `second` is "an a0_2 state", but three lines later the code casts it through `State` to `MutableState`. I will reword the comment to say a MutableState, so it matches the cast a reader can see.

I am keeping this to renames and comment text. The null check, the `startReplaceGroup`/`endReplaceGroup` keys and the mask all stay as they are, so composition behaviour does not change. I am not going to explain what each bit of the mask means beyond what the existing comment says. I will also not change the `F0.J_2` or `K0.e_2` types here, since those would reach other files. No new test is needed. Any existing check that text with and without the override renders the same as before should still pass.